OrderUserView has a few names that confuse anyone reading it. The fourth seat's container is called `seat4Container2` while every other seat's is `seatNContainer`. The flag in `setZhuChiUser` is just called `tag`. The variable holding an SVGA parse completion is called `listener`. The seat-lock check also keeps a throwaway local. Please tidy these names so the file reads consistently with the neighbouring seat panels, which are being cleaned up the same way. Nothing visible should change: seat clicks, lock checks, host-change reporting and seat emoji animations must behave exactly as they do today.

This is a readability pass over OrderUserView with no behaviour change intended. The seat fields follow a `seatNContainer`, `seatNWave`, `seatNAvatar` pattern, but seat four's container is `seat4Container2`. The suffix suggests a second container exists for that seat when none does. It is assigned once from `R.id.micuser4CL` and used once to register the click listener alongside `seat1Container` through `seat7Container`. I rename the field, its `findViewById` assignment and its `setOnClickListener` call together. I also need to search the rest of the class for any other use of the old name before the file will compile.

In `setZhuChiUser`, the boolean `tag` records whether the current user was the host before `zhuchiUserid` is overwritten. The method returns early when that answer is the same after the update, so switching the host between two other users reports nothing. The comment spends a sentence explaining what `tag` means. Renaming it to `wasZhuChi` puts that meaning in the name, so the comment can shrink to stating the rule: only a flip in the current user's host status is reported. The comparison and the early return stay exactly as they are. The else branch with its `lastOnMic` syncing is untouched.

In the method that decodes a seat's SVGA emoji, the local of type `SVGAParser.ParseCompletion` is called `listener`. The class already implements `View.OnClickListener`, so "listener" is ambiguous there. I rename it to `completion` to match its type and the `getSeatNCompletion` getters that supply it. The switch still covers indexes 0 through 9, mapping 8 to `getZhuChiCompletion` and 9 to `getBossCompletion`. The null guard still means any other index decodes nothing. The lock check is a small tidy: it stores `micStatuses.get(idx)` in `value` only to pass it to `MicStatusInfo.isLock`, so I pass the lookup directly. The null check on `micStatuses` that returns false stays first.

I considered going further, for example collapsing the per-seat fields into arrays or replacing the switch with a lookup. That would touch many more lines and raise the risk of a seat-index mistake in a view that repeats the same code for ten slots. Here I only want consistent names, so I keep the structure as it is.

The same naming cleanup is happening in the sibling panels. ShouHuModeView's `enabled` becomes `active`, `slient` becomes `silent`, and the constructor argument becomes `inflate`. SeatPanels is updated to call `isCanMic` and `playSvgaForUser` on ShouHuModeView, which now matches how it already calls OrderUserView and is consistent with the names OrderUserView uses. Nothing in OrderUserView's public surface is renamed, so callers such as SeatPanels, which call `isOnMic`, `isCanMic` and `playSvgaForUser`, need no change for this file.

Since behaviour must not change, a test should confirm that tapping the fourth seat still reaches `onClick`. It should confirm that the lock check returns false when `micStatuses` is null and otherwise matches `MicStatusInfo.isLock` for the stored value. `setZhuChiUser` should stay silent when the host moves between two other users and report when the current user gains or loses the host role. Emoji decoding should still run for indexes 0 through 9 and do nothing for other indexes.